In the web-view player, the popup of options for a recorded item offers an attempt-test option, a view-solution option and two PDF options, but these need proper handlers. Tapping one should close the popup and then do the right thing. Attempt loads the test normally. View solution loads it in solution mode. Each PDF option opens its own PDF with that PDF's key. Without this, users cannot reach a recording's test or notes from the player.

The activity's companion object holds only onDialogDismissClick, a static handler with a trailing View parameter that a layout binding can call. The record options popup needs the same kind of entry point for each option. Each handler takes the popup's close ImageView, the activity and the AllRecordModel. I follow the existing static @JvmStatic pattern rather than wiring listeners in code for each popup, so the layout can call them directly. The trailing View stays unused but keeps the signature binding-friendly. Each handler first calls callOnClick() on the close ImageView (close or closeButton), so the popup shuts the same way its close button does, and only then acts.

For tests, the normal path calls videoQuizViewModel.fetchTestByTitleId with testTitleId and false. The solution path sets BuildFlags.isViewSolution to true and passes true. Whether anything clears that flag on the normal path still needs a look. The PDF handlers must keep each link with its own key: pdfLink with pdfEncryptionKey, and pdfLink2 with pdf2EncryptionKey. A missing second link probably has to be handled by openPdf or hidden in the layout, which I should check. Tests should pin the close-then-act order, the boolean passed, and the link/key pairing. The popup layout must reference these handlers.